In BaseListFragmentBak2, the field bound to R.id.swipe_refresh is named mPullRefreshRecyclerView. The name is misleading. The field holds a SwipeToLoadLayout, not a RecyclerView, and the actual list is a separate field, recyclerView. Anyone reading the refresh code can easily mix the two up. The field should get a name that matches its type and role. All behaviour stays the same: the optional binding, the refresh listener, and the delayed start and stop of the refresh indicator.

The fragment binds R.id.swipe_refresh as an optional SwipeToLoadLayout into mPullRefreshRecyclerView and R.id.swipe_target as a required RecyclerView into recyclerView. setUpView registers the fragment as the refresh listener on the swipe layout. startRefreshing posts setRefreshing(true) after 300 ms, and stopRefresh posts setRefreshing(false) after 1000 ms. Both are guarded by a null check because the binding is optional. The only problem is the name: "RecyclerView" in a field that holds the swipe container, sitting next to the real recyclerView, invites confusion. I'm renaming it to swipeToLoadLayout, which names the type directly.

This is a pure rename, so every use has to move together. That covers the declaration, the listener registration in setUpView, the null checks and both posted Runnables. I keep @Nullable and the optional binding exactly as they are, and I leave the delays and guards alone. The swipe layout can still be absent, so the null checks in startRefreshing and stopRefresh still matter. Note that setUpView calls setOnRefreshListener without a null check. I'm only renaming, so I leave that call unguarded.

The generated BaseListFragmentBak2_ViewBinding assigns and clears the field by name. It must be updated in step or the build breaks. That means the findOptionalViewAsType assignment, including the "field '…'" description string, and the null assignment in unbind. Other uses of the old name elsewhere in the project probably need a search too, for example in subclasses. The compiler catches any that are missed. A test only needs to confirm that the fragment still binds with and without a swipe_refresh view, and that refreshing toggles on start and off after a response.